UserSession exposes the same state under several names. The user id is reachable through userId, uid, getUid and token, with saveToken and setToken for writes. The start configuration has wrapper functions and a `current` self-reference. MyApplication also mirrors the live flag. Callers should use one name per value so reading the code is unambiguous.

Today UserSession answers the user id under four readers and two writers that all read or write the "uid" key. Its config properties phoneCodes, qqLogin, wxLogin and indexTopsJson are also wrapped by phoneCodeJson(), isQqLoginEnabled(), isWxLoginEnabled() and `current`. MyApplication.isLiveEnabled() only forwards to UserSession.liveEnabled. These duplicates add nothing, and "token" in particular misnames what is really the uid. I keep userId() as the one reader and add setUserId as the single writer. The properties become the only way to reach config values, and the live-feature check moves to UserSession.liveEnabled so LiveRoomFragment no longer needs MyApplication.

Every caller has to switch over: PhoneLoginActivity, LiveRoomFragment, PhoneCodeRepository, QuanZiFragment and the test setups that call saveToken. Other callers probably exist and still need a look. The AppConfigTest assertions should read the properties directly, so the test pins down that the start configuration lands in indexTopsJson, phoneCodes, qqLogin and liveEnabled.